Several names in the web-view ad container activity say something different from what the code does, which keeps misleading people who read or extend it. A getter that only reports whether the last state was rewarded is named as if it set up exception handling. A map of loading videos is called offer models. A recover-state value is called "msg". The short screen side is spelled "mixSide". The endcard flag reads like a recovery flag, though it marks the initial display. I want these names to match what the values mean, with no change in behaviour, so the reporting and layout code reads correctly.

The public method initExceptionHandler() returns nothing but the rewardedLastState field. Its only use in this file is when the end state is reported, where it decides isFinishFlag and isClosedFlag. Anyone reading that call would assume exception handlers are being set up twice before the report is built. I want to call it isRewardedLastState(), which is the usual getter form for a boolean field and says exactly what it returns. Because the method is public and the class is abstract, subclasses or other classes may call it or override it. I still need to search the project for other references and update them together, or the build will break.

In the loading-video setup, the map from getConfigManager().getLoadingVideos() is held in wrapOfferModels. It is keyed 1 for portrait and 2 for the other orientation and holds MaterialBean entries, not offers, so loadingVideos fits better. The expression that chooses the video path stays the same: null-check, isEmpty check, then the orientation test against SCREEN_ORIENTATION_PORTRAIT. Only the identifier changes.

In the tracking builder, when scenes is 0, a local int called msg starts at 4. It becomes 1 when the current offer does not show the recover list, or 3 when recoverRewarded is set, and is then passed to setRecoverState. Calling it recoverState ties it to its setter. The branch order and the values 4, 1 and 3 must not change.

The screen-offset calculation names the shorter dimension mixSide, which is simply a misspelling of minSide. The three branches, one for maxSide 2076, one for 2030, and a default that halves the result, all use it with the 1.777777777f factor. I rename it in every branch and leave the arithmetic, including the cast placement in the default branch, exactly as it is.

The parameter of showEndcard is called isIvwRecover. It is used in two runnables: the endcard is shown when lastStateOrVideoOver is true and the flag is false, and the play and endcard web views are made visible when the flag is true. Judging by those branches, it marks the first display of the endcard rather than a recovery, so I am naming it isInit. That is my reading of how callers use it. I should check the call sites to make sure they pass true on the initial load. Since this is a parameter name, callers do not need any change.

I am not changing behaviour on purpose, so tests should confirm that nothing moves. The end-state report should still send "1"/"0" for the finish and closed flags when rewarded, the reverse when not, and "2"/"1" when the endcard was shown. The recover state should still come out as 1, 3 or 4 under the same conditions. The computed offset for sample screen sizes, including 2076 and 2030 long sides, should be unchanged. A compile of the whole project will catch any caller of the old getter name that I missed.